When session replay packing is turned on, stored events can contain characters that the replay storage uses to separate records. Reading the batch back then splits or mangles events. Stored events must come back intact whether packing is on or off.

Right now `SequencedFileStorage` passes only the context and logger to `PersistentStorageBase`, so it takes whatever delimiter and size limit the base class defaults to. That delimiter is probably NUL. rrweb's packed form is Latin-1 text, and that can hold any character up to U+00FF, NUL included. So a packed event can contain the separator, and reading the lines back cuts it apart. I'll pick the delimiter from `sr.internalOptions.pack`. With packing on, I'll use U+2028, which is outside Latin-1, and Gson escapes it inside JSON strings. With packing off, I'll keep NUL so the unpacked path behaves as before. I'll also pass `maxSizeBytes` explicitly as 9 MiB.

The base class constructor needs to accept `maxSizeBytes` and `delimiter` as named parameters, and its read and write paths need to use the given delimiter. I should check those. If `pack` changes between runs while old files are still on disk, those files would be read with the wrong delimiter, so that needs a look. A test should store events through the real capture path, read them with `storage.readLines`, and parse each line as JSON. Doing this with packing enabled would pin down the fix.